When a gift is sent successfully, the gift dialog's result callback does not build a usable "GiveGiftResult" event. Its fields do not match what the success result provides, and it reads dialog state it cannot reach. Listeners need the gift, result, ask-for flag, source page and gift count.

On `GiveUserGiftSuccess`, `GiftResultCallback` sets `dialog.canSend`, cancels `dialog.countDownTimer` and posts a `GiveGiftResultEvent`. It fills that event from `value.order` and `value.billingResult`, with `isCall`, `source` and `quantity` arguments, and those do not line up with the success value and event. It also touches `sourcePage` and `countDownTimer`, which are private in `GiftDialog`, so an outside class cannot use them. I'll build the event from `value.gift` and `value.result`, with `isAskFor = false`, `sourcePage` from the dialog, and `giftNum` from the quantity. I'll also drop `private` from the two dialog members. That is smaller than adding accessors or passing the values into the callback's constructor. I'll keep the comment in line with the renamed flag.

The `value.gift!!` assertion will crash if a success ever arrives without a gift. Probably that cannot happen, but the result type still needs a look. A test should pin down several things for the "GiveGiftResult" post with delay 0. It should carry the same gift, the result, `isAskFor` false, the dialog's source page and the count. It should also leave `canSend` true and cancel the timer.